The theme-picker content and the overlay panel still use the old, scattered helper names: the clickable modifier under two different spellings, the per-view insets holder under separate "holder" and "helper" names, and the colour scheme argument cast as a full theme. The project now groups these helpers under consistent names, so this code should use them too. The two screens should behave exactly as before: tapping a mode card selects that mode, the overlay swallows taps, and the insets effect still rebuilds when the view changes.

In the first case the composable casts its second argument to Theme, but it is probably the colour set rather than a whole theme. The real themes arrive separately as `lightTheme` and `darkTheme`, and those stay typed as Theme. The mode card builds its click target with `ClickableWith.clickable`. In the second case, the overlay panel uses `ClickableWith.clickableWith` for the same job. It reads the holder map from `InsetsHolder.VIEW_HOLDERS` and gets the per-view holder through `InsetsHelper.get(view)`. Three names for one insets concept and two for one clickable concept make this hard to follow.

I am moving every call site to the grouped holders. Both `second` casts become ThemeColors. Both click calls go through `Clickables.clickable`. The card call keeps its five arguments ending in mask 15. The overlay call keeps its six arguments ending in mask 28. The overloads differ in arity, so resolution should stay unambiguous, but I want to check that each one still maps to the same underlying implementation. The insets lookup becomes `ViewState.viewStates` plus `ViewState.current(view)`. I am keeping the local name `insetsHolder`, so `changedInstance(insetsHolder) | changedInstance(view)` still keys the effect on both the state object and the view. The `viewHolders` local does not appear to be used in the code I am changing. I am keeping the read for now rather than risk dropping something that forces initialisation.

I am not adding forwarding shims under the old names. The other wrappers in the project, such as the provider-icon holder, delegate from one clear name. Keeping the old names beside the new ones would bring back the ambiguity this work removes. Every other caller of `ClickableWith`, `InsetsHolder` and `InsetsHelper` therefore has to move as well, and I still need to search the project for them. The ThemeColors cast needs a check at every place that supplies the second argument, because a caller still passing a Theme would fail at the cast.

A test should compose both branches. Tapping a mode card should fire the select action for that mode. A tap on the overlay should be consumed. A different view instance should rebuild the insets effect, while recomposing with the same view and holder should not.